Several WorkManager workers still use the unclear `j.o0_2` annotation on constructor parameters, on `schedulePeriodic`'s policy argument and on `doWork()`'s return. So do a number of other classes. Tools, lint and readers cannot tell it means "never null". These spots should carry the standard AndroidX non-null annotation so that nullability is clear and checked the usual way.

In this worker, `SyncMessagesAndConversationsWork`, the constructor's `Context` and `WorkerParameters`, the `ExistingPeriodicWorkPolicy` argument of `schedulePeriodic`, and the `Result` returned by `doWork()` are all marked with `@o0_2` from the `j` package. The name says nothing. Lint, Kotlin interop and IDE inspections probably don't treat it as a nullability marker, so the contract the code means (never null) goes unchecked. `androidx.annotation.Nullable` is already used elsewhere in the project, and the matching `androidx.annotation.NonNull` is the natural counterpart.

I'll replace the import and each use here. I'll make the same swap in the sibling workers (`ClearingPeriodicWork`, `RunAtMidnightWork`, `UrgentPagerReminderWork`) and in other callers such as `WorkScheduler`, `VoiceUtils`, `Launcher`, `ContactAvatarLoader`, `PresenceStatus` and `ConversationMemberDialog`, so the codebase stays consistent. I'll leave the other `j.*` annotations like `l_2`, `n1_2` and `b1_2` alone for now. This is annotation-only, so behaviour does not change. The check that matters is that the build compiles, with no leftover `o0_2` import. A lint run should then show nullability checks working on these signatures.